The settings store exposes its boolean and string readers under the odd names getBoolean2 and getString2, which read poorly and suggest an older variant exists. Callers should use plain getBoolean and getString names, so the settings API is easier to read and discover.

Right now SettingsStore.getBoolean2 just delegates to getBooleanOr with false as the default, and getString2 delegates to getStringOr with a null default. The "2" suffix is unclear and carries no meaning. In BindManager, the bind, handleBinding and retry methods each check getBoolean2(mUserBindState) before reporting mBindedResponse. I want a plain rename, not new wrapper methods kept alongside the old ones. Keeping both names would leave two entry points for the same read, and the confusion would stay.

Behaviour must not change. The boolean still defaults to false, and the string still defaults to null, as the comment on getString says. Inside SettingsStore, getActiveLogString and getLogTypes need their calls updated too. Other callers across the project probably exist and still need a search so the build doesn't break. A test should check that an unset bind state reads as false and a missing string key reads as null.